The stop-time dialog, where the user picks when the hotspot should turn itself off, is built on a base class with unclear, single-letter lifecycle and dismiss methods. Nobody can tell at a glance which method creates the view, builds the window or closes the dialog, so every fix in this dialog is guesswork. I want this dialog, along with the data-limit, byte-entry and mobile-data dialogs, to use the standard androidx dialog fragment and its usual callback names. Picking a preset must still close the dialog, report the pick and not report a cancel.

StopTimeDialog extends t0.c_2 and overrides methods named e0, j0, E0, k0 and w1, and it closes itself with t1(). From their bodies I can tell what each one is. e0 takes the saved-state bundle and resets selectionMade. j0 inflates fragment_dialog_time_stop_hotspot. E0 receives the created view and wires the RadioGroup's checked-change listener. k0 does nothing beyond its super call. w1 builds the Dialog, clears its background and drops the title. These match onCreate, onCreateView, onViewCreated, onDestroyView and onCreateDialog on androidx's DialogFragment, and t1 matches dismiss(). It is unclear what t0.c_2 adds beyond that, so it is probably best to stop relying on it and extend DialogFragment directly.

I could keep the odd base class and add readable wrapper methods on top. That would leave two names for every callback and still tie the dialogs to a type nobody understands. Extending DialogFragment and overriding the real callbacks removes that indirection. It also lines this dialog up with DataLimitDialog, ByteDataDialog and MobileDataDialog, which are moving the same way. Those dialogs also swap Q(), p() and v() for isAdded(), requireContext() and getParentFragmentManager(). StopTimeDialog doesn't use those calls, so here the work is just the superclass, the overrides, the dismiss call and the comments that name the old methods. I'll leave the empty onDestroyView override in place so the behaviour stays exactly the same.

Ordering is the fragile part. onCheckedChanged sets selectionMade to true before it calls dismiss() and before it notifies the listener. That way onDismiss sees the pick whenever it runs and doesn't report a cancel. The flag is cleared in onCreate, so only a pick made after creation suppresses onCancelled. I need to keep that order exactly, and update the two comments that mention e0 and t1 so they name onCreate and dismiss(). The listener is still null-checked after the dismiss call.

Other code still needs a look. Whatever shows StopTimeDialog probably calls an obscure show method through the old base class, and it has to move to show() with a fragment manager. Any remaining subclass of t0.c_2 also needs checking, and the build must have the androidx fragment dependency. A test should open the dialog, check a preset and confirm three things: the dialog is dismissed, the listener gets the pick, and onCancelled does not fire. A second test should dismiss the dialog without picking and confirm the cancel is reported.